The client handler for the mod's recipe sync packet still hops to the main thread itself, and to do that it reaches the Minecraft client through a cast this handler should not need. Recipe sync is now delivered through Fabric's networking, which should already call the handler on the main thread. The handler should rely on that and simply install the received recipes, replacing earlier ones rather than merging.

Right now cottagecraft$onSyncModdedRecipes casts this to MinecraftClientGetter. That works only because a mixin on ClientCommonPacketListenerImpl supplies the client. It then calls PacketUtils.ensureRunningOnSameThread with the client's packetProcessor(), which schedules the packet on the main thread and throws when called from elsewhere. After that it builds a new ClientModRecipeManager from packet.cottageCraftRecipes(). With recipe sync moving onto Fabric networking, and CottageCraftNetworks.register() now being called from the mod initializer, the receiver that calls this method should already run on the main thread. That makes the manual hop redundant, and the cast is the only reason this method depends on the getter mixin. I drop both, along with the MinecraftClientGetter and PacketUtils imports. I leave a comment explaining why the assignment is still on the main thread.

I could keep the check as a defensive guard, but it would keep the cast and the coupling to the other mixin only to repeat what the receiver already guarantees. The risk is any path that still calls this method off-thread. I still need to check how the receiver is registered and confirm it is a client play receiver that runs on the client thread, and that no vanilla-side path still dispatches the packet here. The replace-not-merge behaviour is intentional and stays. A test should send the packet, then check that modRecipeManager holds exactly the packet's recipes and that recipes from an earlier sync are gone.